The list adapters are built through a positional constructor that takes an unclear leading integer, a null and a footer list, and different screens build the "player visible" footer in different ways. I want the favorite playlist screen's adapter built as readably and consistently as the other screens.

In the favorite playlist screen, the PlaylistAdapter is created with a leading 2, the lifecycle owner, a null, and a footer that is HeaderFooterItems() when mainViewModel.isPlayerVisible is true and an empty list otherwise. The meaning of the leading integer is unclear, and the null only fills a positional slot. Several other adapters are moving to a lifecycle-owner-first form with a named initialFooter argument, and shared footers are taken from FooterItemsFactory.footerItems(). This call should follow the same pattern.

I will pass viewLifecycleOwner and name initialFooter. I will keep the footer decision as it is: it is read once, when the adapter is created, and a null visibility still counts as not visible. I will use FooterItemsFactory.footerItems() in place of HeaderFooterItems(). I still need to confirm that PlaylistAdapter's defaults match the old 2 and null. A test should check that the footer items are present only when the player is visible at creation, and that later changes still arrive through the isPlayerShown observer.